The field data manager's methods have names that say something other than what they do. For example, `deleteField` only reads the fields with labels and crops for a season, `archiveField` returns nested group UUIDs, `syncField` reads crop data, and `uploadField` just loads a field model. Their parameters are misnamed the same way. Callers in the crops and map screens therefore read as if they delete, sync or upload data when they only query it. I'd like each method and parameter named after what it actually returns, with no change in behavior, so the code can be read and reviewed safely.

The implementation class behind `FieldDataManger` is a thin delegation layer over `cropRepository`, `fieldsRepository`, `recentCropsRepository`, `ndviMetaRepository`, `groupRepository` and `crossReferenceRepository`. Most overrides forward to a single repository call, but many carry names that describe some other operation. `fetchFieldFromApi(seasonUuid)` calls `getCommonCropByUuid`. `getFieldsByFarm` returns recent crop names by cross-ref. `addCropsToField` reads fields with labels. `deleteFieldByUuid` returns the NDVI min/max/std for a season. `deleteFields` looks up common crops by name. `syncAllFields` returns a row count. None of these writes anything, but every one of them reads like a mutation at the call site. In `RasterMapStateCombiner`, `deleteField(selectionParams.seasonUUID)` runs while building map state, which is alarming to anyone reading it.

The fix is to rename each method after the repository call it wraps: `getCommonCropByUuid`, `getRecentCropsNamesByCrossRefFlow`, `getCropDataByCrossRefUuid`, `getFieldsWithBboxBySeasonFlow`, `getCropDataByCrossRefUuidFlow`, `getFieldsWithLabel`, `getMetaSourceFlow`, `getMinMaxSeasonNdviStd`, `getAllNestedGroupUuids`, `getFieldsWithLabelAndCrop`, `getRowCount`, `getCommonCropsByNames` and `getFieldModelByUuid`. I could invent higher-level domain names, but mirroring the repository names is the most honest option, since the manager adds nothing on top of those calls. It also leaves no room to misread them again. Parameters get the same treatment. `fieldName` becomes `crossRefUuid`, `seasonUuid` becomes `cropUuid` where a crop UUID is what's passed, `fieldUUID`/`cropsName` becomes `seasonUuid`/`folderUuids`, and `getSelectFieldsFlow(newName, oldName)` becomes `(groupUuid, seasonUuid)` while the argument order passed to `getSelectFieldsFlowBlock` stays the same.

The interface declarations and implementations have to change together, and return types stay exactly as they are. I must not reorder positional arguments while renaming parameters. That matters most for `getSelectFieldsFlow` and `getFieldsWithLabel`, where two strings could silently swap places. `getSelectFieldsFlow` keeps its name because it is not among the misleading ones; only its parameters change. The `withContext(dispatchersWrapper.io)` wrapper stays. `observeFields` and `observeFieldsWithBbox` are left alone because their names already fit.

Call sites need updating. In `CropsViewModel`, the suggestion flow and the combined select-crop state use the recent-crop-names flow, edit-item loading uses `getCropDataByCrossRefUuid`, and `addItem` plus the crop-change intent use `getCommonCropByUuid`. `RasterMapStateCombiner` uses `getAllNestedGroupUuids` and `getFieldsWithLabelAndCrop`. While I'm in that file, I'll also inline the pointless `val imageUrl = null` into `RasterDataState(it.crossRefUUID, null, it.bbox)` in both places. Other consumers, fakes and mocks of `FieldDataManger` probably exist as well and still need a look, since any test double implementing the interface will stop compiling until it is renamed too.

Named arguments are an edge case. If any caller passes `fieldName =` or `newName =` by name, renaming the parameter breaks it at compile time. That is acceptable, and the compiler will find every one of them. Kotlin override parameter names must match the interface to avoid warnings, so I'll keep both sides identical.

For tests, behavior must be identical, so the useful checks are delegation tests. Each renamed method should forward its argument unchanged to the matching repository method and return that result. The most important are `getSelectFieldsFlow`, to confirm that group and season reach `getSelectFieldsFlowBlock` in that order, and `getFieldsWithLabel`, to confirm that season and folder UUIDs reach the repository in their positions. Existing view-model and map-combiner tests should pass once their mocks use the new names.